In WebCore's local file handling, status codes are written as raw numbers, 200 for success and 404 for a missing or invalid file. Readers have to know what these magic numbers mean. The same codes should appear as clear, named HTTP status values so the intent reads at a glance, with no change in behaviour.

The block that serves a URL as a local file sets the final URL, content type "text/html" and default charset "UTF-8". It marks the result with a literal 200 up front. It then overwrites that with a literal 404 in two cases: when the file does not exist ("File not found: ") and when anything in the block that builds and reads the file throws ("Invalid file URI: "). The values are right, but the bare numbers hide their meaning. I'll use the JDK's own constants, HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND, which hold exactly 200 and 404. That way I add no constants of my own in the class. It only needs one new java.net import, next to the other java.net imports already there.

Nothing else changes. The error messages, content type, charset and the flow that reads the file through readInputStream all stay as they are. Since the constants equal the old literals, callers reading getStatusCode see the same numbers. Other places in the class may still use numeric status codes, and they probably deserve a look later. A test should check three cases: an existing file gives 200, a missing file gives 404 with the "File not found" message, and a malformed file URI gives 404 with the "Invalid file URI" message.